The bidding ad loader still reads its bidding switch and price increments from the old bid-settings holder. Those values now come from the central configuration source. The loader should take its on/off check, its loss-side price increment and its win-side price increment from that central source. Otherwise bidding behaviour and reported prices can drift from what the shared configuration says.

Right now BiddingAdLoader2 reads three things from BidSettings.getInstance(). The first is isEnabled(), which decides whether a log event fires when the loader reports its price. The second is getLoseIncrement(), which toCents adds to the price. It then truncates with RoundingMode.DOWN at scale 0 and multiplies by 100. The third is getWinIncrement(), the R in calculateWinPrice, where the winner price is the minimum of our bid and the loser's price plus R. I'm moving all three reads to ConfigCenter. The enabled check becomes the static ConfigCenter.isEnabled(). The lose increment becomes ConfigCenter.getInstance().getWeight(), and the win increment becomes getRatio(). I'm keeping the BigDecimal arithmetic as it is, so only the source of the values changes, not how they are used. The naming mismatch between weight/ratio and lose/win increment is worth double-checking against ConfigCenter, so the two don't get swapped.

Other call sites of BidSettings probably need the same move, and I should check whether BidSettings can then go. Separately, BidRecordCache matches sessions on record.sessionId rather than sourceSessionId, so that field rename needs checking in BidRecordBean. For tests, I'd pin toCents for a known price and weight. I'd also pin calculateWinPrice for both the case with upperLoader set and the case with it null. Finally I'd check that the log event fires only when ConfigCenter reports disabled.